In the tester details test class, three tests each add a tester the same way. They open the tester edit screen from the shop's tester list, type a phone and a name, and press the save button. Because these five lines are copied into every test, the setup hides what each test is really checking, and any change to how a tester is added has to be made in several places. I want adding a tester to read as a single step in each test, with exactly the same behaviour and assertions as today.

Today `aTesterEditedFromItsDetailsShowsChangedThereAndInTheList`, `aTesterFoundBySearchOpensWithEmptyTabsAndAPreferenceIsChosen` and the card-sale test each call `ActivityNavigator.openTesterEdit(list, shopId, null)`. Each then takes the new screen with `next()`, types into `vid_phone` and `vid_name`, and clicks `vid_fun`. The search test does this twice in a row and reuses the `add` variable the second time. The only things that vary are the list activity, the shop id, the phone and the name. So this is a plain copy-paste problem, not a behaviour problem.

I'll pull this into a private static helper in the test class that takes the list activity, shop id, phone and name and runs the same four steps. Moving it into the shared test base would make it reachable from other test classes. But only this class adds testers this way as far as I know, and a local helper keeps it beside the tests that use it. I won't make the helper return the edit activity. None of the callers touch the edit activity after saving, and the search test's second call no longer needs to reassign `add`, so the local variable goes away. I'll give the helper a short doc comment in the same style as the existing one-line comments in the class.

The order of calls has to stay the same. The helper still calls `next()` right after opening the edit screen, so it picks up the same started activity as before. The first test still restarts `TesterListActivity` after the helper returns, so the list refresh it relies on is unchanged. In the card-sale test, the `tools` activity is opened before the list, and the helper is called after that exactly as the inlined code was, so the dialog flow that follows is not affected. Shop ids stay as strings, matching the extras passed to the list intents.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same assertions. The first keeps its tall-screen `@Config` qualifier. The search test still relies on both testers, "郑小南" and "王小东", being saved under shop "73" before the search screen opens. If any of them starts to fail, it would point to a difference in call order inside the helper.